SplashActivity passes its layout to BaseActivity as the raw integer 2131427359, not as a named resource reference. This is hard to read and breaks silently if resource IDs are regenerated or reordered. The splash screen should refer to its layout by name, as normal Android code does.

SplashActivity extends BaseActivity<ActivitySplashBinding> and passes the literal 2131427359 as the layout ID. That number means nothing to a reader. It only works while the generated resource table happens to give activity_splash that exact value. If a layout is added or removed, the build can hand out different IDs, and the splash would then inflate the wrong layout or crash, with no compile error. The fix is to pass R.layout.activity_splash, which means importing com.brameza.metronome.R, because the file currently does not import R.

I am changing SettingActivity to R.layout.activity_setting in the same pass. The dialogs' style and color literals get the same treatment, and so do the bare SDK and MotionEvent constants elsewhere. The constructor signature stays the same, so BaseActivity needs no change. To test it, I would launch the app and confirm the splash still inflates its binding, plays the fade-in, and then goes on to the main page or the agreement dialog as before.